On the add progress notes screen, the diagnosis field can save the wrong diagnosis. After a user picks a suggestion and then edits the text, the earlier pick's id is still kept, so the note is saved with a diagnosis that no longer matches what is written. A pick can also resolve to the wrong entry when suggestions from an older search arrive late or the list changes between display and click. The saved diagnosis id should always belong to the suggestion the user last picked, and any typing after that pick should drop it.

Right now the TextWatcher on diagnosisAutoCompleteTextView starts a new suggestion search on every edit. It clears diagnosisId only in afterTextChanged when the field is empty, so typing after a pick keeps the old id. The item click listener also takes list.get(i).getId() by position. That assumes the row position still maps to the same index in list. It doesn't hold once the edit that fills the field with the picked text has emptied the adapter, or once a newer response has replaced list. On top of that, the observer in the search call applies any response that arrives, even one for a query the user has already typed past.

I'll move the diagnosisId = "" reset out of the empty check so every edit clears it, and a pick has to come after the last edit. In onChanged I'll compare the search the request was made with against the activity's current this.search and return early if they differ. That way a stale response can't overwrite list or rebind the click listener. For the click itself I'll drop position lookup. Instead I'll read the field's text, which holds the picked row's text by then, and match it against code + " " + shortDesc for each Detail in list. That is the same format the rows are built with. I could try to keep the adapter and list in sync so positions stay valid, but the adapter is cleared during the pick, so matching by text is the dependable key.

Edge cases: two details with the same code and short description resolve to the first one. If nothing matches, diagnosisId stays empty. Whether setting the picked text fires the watcher before onItemClick runs, and so clears the id first, is worth checking, because the order matters. Tests should cover three cases. Editing after a pick clears the id. A late response for an old query is ignored. A click stores the id of the detail whose text was chosen.